The home tab's fragment (HomeFragment) cannot be brought up on the main screen. It is a Hilt fragment, and when it starts it asks the application-level component whether the fragment getContext() fix is disabled. Our hand-written singleton component cannot answer that question. The home tab should open normally, with the fix left on as usual, so the home screen works and its tests can run.

SingletonComponent is the application-level component. Today it implements ApplicationInjector, the ActivityRetained and Service builder entry points, GeneratedComponent and ApplicationComponent. Hilt fragments probably cast the singleton component to FragmentGetContextFix's entry point to read the disable flag. Because SingletonComponent does not implement that interface, HomeFragment fails when it attaches. The cast in the library cannot be avoided, so the fix is to have the component implement FragmentGetContextFix.FragmentGetContextFixEntryPoint and provide getDisableFragmentGetContextFix. No module here contributes to that set, so returning an empty set is correct, and an empty set means the default applies.

I do not want to model this as a ProviderSwitch-cached binding like the others. The value is constant and has nothing to cache, so a direct override is simpler. Before relying on that, I should check that the library reads an empty set as "not disabled" and rejects only a set with more than one value. A test that builds MainActivity, finds HomeFragment through the child fragment managers and drives its WebView client will pin this down. It should fail without the entry point and pass with it.